When a partner app asks for a driver's certified log PDF for a day whose file was never written or has since been deleted, nothing produces it. The request arrives and the partner is left without a PDF. What we want is that the request itself leads to the missing certified log being generated for that date and user, in the usual location. This needs to work when the app is in the background and only the broadcast wakes it. We also want a Robolectric test that sends the partner broadcast and checks that the file ends up on disk.

Today the Robolectric test class only covers the certify flow. It signs the driver, sets the CDL issuing state to "TX" in user preferences, certifies today, and checks that the PDF lands in both PdfGenerationMode entries. There is no coverage of the partner path, where an outside app sends the HOS_GET_CERTIFIED_LOG_PDF broadcast with a CL_DATE and a HOS_USER_ID. I need to check what the receiver does when VtFileUtils.getCertifiedLogFile points at a file that is missing. It probably can only serve an existing file, and it has no way to render one.

Rendering the PDF needs a host activity, because the creator draws views. A BroadcastReceiver has no UI context to do that, and doing the work inline would not fit within a receiver's lifetime. So when the file is missing, the receiver should start a small activity that generates the PDF and then finishes. I'll call it CertifiedLogPdfGeneratorActivity and put it in hos_integration.driverlogs. A service or a worker is the obvious alternative, but the existing creators expect an Activity, so an activity is the smaller step. The activity needs the same injected dependencies as the others, which means adding a @ContributesAndroidInjector entry in ActivityInjectorModule so Dagger generates its subcomponent. It also needs a manifest entry, probably with a translucent, no-history theme. Starting it from a receiver requires FLAG_ACTIVITY_NEW_TASK.

There are a few edge cases. The date comes in as a string, and it may be unparseable or name a day that is not certified. The user ID may not match the logged-in driver. In those cases nothing should be started. If the file already exists, the receiver should keep its current behaviour and not launch anything. The driver signature and the issuing state must be present, because the header needs them. That is why the test setup has to be shared.

For the test, I'll pull the signature and preferences setup out into a private signedDriver() helper so that both tests use it. The new test marks today's daily as certified and deletes the certified log file. It then sends the broadcast, scoped to the app package, with CL_DATE set to today and HOS_USER_ID set to LoggedInDriver.USER.

The test uses ScheduledWork.idleUntil to wait until shadowOf(app).nextStartedActivity is not null, and then asserts that the component class is the generator activity. After that it builds the activity with Robolectric from that same intent, calls setup(), idles until the file exists, and asserts that it exists. This checks two things: the receiver's decision to launch the activity, and the activity actually writing the file where VtFileUtils expects it.